TokenManager still relies on a helper from the UI package (app.ui.g0_2) to build request parameter maps for device token verification, the OAuth refresh-token call and Google native login. An auth/network class should not depend on a UI-layer utility, and the helper's name gives no hint of what it does. Remove that dependency so TokenManager no longer imports anything from app.ui. All three requests must send exactly the same parameters as before.

Three places in TokenManager build their form parameters with g0_2.b(key1, value1, key2, value2), which returns a HashMap that the code then extends with params.put. The device-verify path starts with device_verify_token and deviceType "1", the refresh path with client_id and grant_type "refresh_token", and initGoogleNativeLogin with provider "google" and id_data. That helper is the only reason the class imports app.ui.g0_2. The name is unclear, and a token manager reaching into a UI package is a layering problem.

The class already uses MapUtils.singletonMap, for example for the Authorization header in initGoogleNativeLogin, and its result is assigned to a HashMap and mutated elsewhere. So I'll start each params map with singletonMap for the first pair and put the second pair, then let the existing puts continue. I'd rather do that than add a two-pair overload to MapUtils, since reusing what is already there keeps the change small. The one thing I must confirm is that singletonMap returns a mutable HashMap and not a read-only Java singleton map. Its uses here suggest it is mutable, but the later puts would fail if it were not.

Key order in a HashMap isn't guaranteed either way, so nothing should rely on ordering in the encoded URL or body. Once all three call sites are converted, the g0_2 import can go. A test should capture the parameters for each of the three requests and check the full key/value set, for example that the refresh call still carries client_id, grant_type=refresh_token, client_secret, refresh_token and scope.